The servlet engine model's action handler dispatches on bare integers. Controller commands are 10 to start, 11 or 1 to stop, and 12 to restart, and it fires model events using the same bare numbers. Nothing in the code says what these values mean. They have to match what the controller sends and what listeners expect, so a reader has to check other classes to follow them, and a change on one side can silently break the other. The meaning of each code should be readable where it is used, with the behaviour left exactly as it is.

Today ServletEngineModel compares the incoming id against 10, 11, 1 and 12. Before running the agent, it fires a ModelActionEvent carrying 10, 11 or 12. Stop and application exit share a branch, and that branch fires 11 even when the trigger was 1. The argument handling is separate from the codes: start and restart read args only when there are exactly three, and stop reads them only when there is exactly one.

I will replace each literal with a named constant. Controller command ids come from ControllerActionCommandID: START_SERVLET_ENGINE, UNLOAD_SERVLET_ENGINE, APPLICATION_EXIT and RESTART_SERVLET_ENGINE. Model event codes come from ModelActionCommandID: STARTING_SERVLET_ENGINE, UNLOADING_SERVLET_ENGINE and RESTARTING_SERVLET_ENGINE. The two namespaces stay separate on purpose. Command and event codes happen to share values here, but in CommonServerModel the event codes 30 to 34 overlap with data-source command codes 30 to 32 and 34, so one shared table would be misleading. The same substitution is happening in NameServerModel, CommonServerModel, CommonController and the data-source classes, so the servlet model should follow that pattern.

The main risk is a constant whose value differs from the literal it replaces. The new constants must equal exactly 10, 11, 1 and 12 on the controller side and 10, 11 and 12 on the event side. Otherwise the dispatch or the listeners will quietly change. A test should call actionPerformed with each id, including 1, and check which event code is fired. It should also confirm that the args-length rules behave as before.